The listener setters on MaterialAddRoleRcvAdapter are being renamed as part of a wider cleanup of adapter listener names across the app. The role edit dialog still calls the old names, so it no longer compiles. The dialog has to register the same handlers under the adapter's current setter names, and its behaviour must stay the same.

In MaterialRoleEdtDialog, when the adapter is first created, two lambdas are registered on it. The delete lambda reads getItemCount() and shows tv_add_role again when the count is below ITEM_COUNT. The timbre lambda returns early if targetView has lost its anchor, hides the soft keyboard, and opens the timbre popup. The adapter now exposes these hooks as setOnDeleteListener and setOnItemClickListener, while the dialog still calls setOnRoleDeleteListener and setOnTimbreEditListener. I will only point the calls at the new names and keep both lambda bodies as they are.

Pulling the handlers out into classes of their own is more than this needs. The rename is purely mechanical, and the other call sites in the project are being updated the same way. I still need to check that the new setters take interfaces with matching single-int callbacks, or the lambdas will not fit. I also need to check that setOnItemClickListener on this adapter does not clash with a same-named setter inherited from RcvBaseAdapter, which would make the lambda overload ambiguous. The build compiling is the main test. A UI check should confirm that deleting a row brings back the add button below ITEM_COUNT, and that tapping timbre still opens the popup.